This playlist manager service does not build against the current Playlist loader and the support-library local broadcast manager. Every status broadcast (saved, error, loaded, expanded, and the "not fresh" status) goes through a broadcast-manager method named `a`, whose meaning is unclear. Cancellation and result retrieval use Playlist.PlaylistLoader names that no longer match that class. As a result, screens cannot hear playlist status, and cancelling a load has no proper way to mark the loader. The service should compile and deliver its broadcasts in the same order as today. Loading, cancelling and expanding should otherwise behave as before.

Right now the service sends each outgoing intent with broadcastManager.a(outgoingIntent). That happens in five places: broadcastSaved, broadcastError, the loaded path that sets currentPlaylist and adds EXTRA_PLAYLIST_ID, the path that reports a non-fresh status with EXTRA_STATUS, and the expanded path. The name `a` is unclear, and the support LocalBroadcastManager's public entry point for this is sendBroadcast. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into loader.state in two places. The first is the teardown path, guarded by status != SAVING with the loader running or pending. The second is the ACTION_CANCEL branch. After the stale check, the load path fetches its result with loader.getPlaylist(this).

The root cause is that these callers are out of step with the APIs they use. In the Playlist class I am working against, the loader's state enum is PlaylistLoader.LoaderState and the method that produces the playlist is build(Context). The broadcast manager wants sendBroadcast. The sibling Audio316957_PlaylistManager has exactly the same mismatches. It also has a few of its own, such as reading playlistId where the field is now id, and loadedAt where it is now timestamp. So this is a matter of bringing the callers in line, not redesigning anything.

I could add aliases instead: a method `a`, a nested State enum, or a getPlaylist wrapper on Playlist. That would keep callers untouched but leave two names for each concept across every manager. It would also keep the unclear `a` alive. Renaming at the call sites is mechanical, matches the sibling manager, and keeps Playlist with a single vocabulary. So I am renaming here and leaving Playlist alone.

Behaviour must not drift along the way. The guard around the teardown cancel stays as it is, so a loader is not marked cancelled while status is SAVING. The ACTION_CANCEL branch still sets cancelled = true before touching the loader and the expander, and it still null-checks both. The comment about the save running after the EXPANDED broadcast still holds, because I am only swapping the send call, not reordering anything. On the load path, setStatus(FRESH) and AudioService.onPlaylistLoaded(newPlaylist) still follow directly after the built playlist is obtained. The STALE early return still happens before build is called. Beyond the sibling manager, there are probably other per-screen managers with the same pattern. I still need to search the project for remaining broadcastManager.a, PlaylistLoader.State and getPlaylist( uses.

A test should register a local receiver and check several things. A successful load should deliver one intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID equal to the new playlist's id, and currentPlaylist should be set. A non-fresh result should deliver EXTRA_STATUS with the status name. An error should deliver EXTRA_PLAYLIST_ID only when an id is given. After ACTION_CANCEL, the loader's state should be LoaderState.CANCELLED. The teardown path should leave the state untouched while status is SAVING. During expansion, EXPANDED should arrive before SAVED or ERROR.